On a brand's car series screen, the bottom menu bar with the series buttons (such as car info) never appears, so users cannot go from a series to its info and configuration pages. The same goes for the compare boxes on the configuration rows, which stay hidden. The menu bar should appear once the series list has loaded, and the compare boxes should be visible and tappable.

In `CarSeriesActivity` the menu bar is built as a local `LinearLayout menuLayout` while the content layout is set up, next to `sizeList`. Because it is local, the code that receives the series list cannot reach it. Something keeps the bar off screen until it is told to show, and I still need to check where its visibility is first set. The simplest fix is to make `menuLayout` a field, like `rootLayout` and `contentLayout`, and set it to `View.VISIBLE` right after `seriesList = list`. Showing it only when data arrives, rather than when it is built, means the buttons only appear once `seriesList` holds something they can act on. Setting it visible again on a later delivery does no harm.

In `CarSeriesInfoDetailListItemView`, `constantBox` starts `GONE`, so its `onClick` can only be reached after a caller shows it. I make it visible from the start. Tests should open a brand, tap `series_car_info` and land on the info screen. They should also assert that the standard configuration row's compare box `isShown()` and that tapping it adds its car to the comparison store or removes it.